In guided writing-task chats (and the other chat screens), the bot's reply placeholder can get the same millisecond-based id as the user's question. When that happens, the answer row isn't stored and the free-chat use isn't counted reliably. Each reply should be stored as its own row, and each answered question should count one chat.

In send, when there are no images, I add an empty bot Message as a placeholder for the reply and then call requestAiReply. Its id is System.currentTimeMillis().toString(), the same scheme the question row probably uses. Both are created within the same millisecond, so the two rows can share an id. The storage layer then probably drops or ignores the second row, and the answer never lands as a separate record. Whatever counts a chat use after the answer is stored would probably miss it too.

Adding an offset or a counter to the timestamp would still tie the id to the clock. A random UUID string removes the collision outright. I'll note why in a brief comment beside the id. ChatViewModel builds placeholders the same way in two places, so those need the same fix. I should still check whether anything sorts or parses message ids as numbers. Tests for the task chat, expert chat and plain chat should wait until the remaining CHAT count drops to CHAT_BOX.freeLimit minus one. Since counting may happen asynchronously, they should poll rather than assert right away.